The token refresh crashes with a NullPointerException when no login has been saved. It should report failure to the callback, passing "false" and no id, instead of dereferencing a missing login. Separately, every call to getCurrentLocation creates a new location listener and registers more location requests that are never replaced. Repeated calls should reuse the same listener.

In LoginManager, the token method calls loadLogin, which starts from null and can return null. The code then reads login.getExpiredTime() without a check, so a user with nothing saved hits a NullPointerException. I want to check for null first and tell tokenCallback "false" with a null id. The existing branches stay as they are: a still-valid token goes to the callback directly, and an expired one goes through the phone-based refresh. I reuse "false" as the failure value and will probably confirm that callers already read it that way.

getCurrentLocation builds a new LocationUpdateListener on every call. Each request made with a fresh listener piles up alongside the earlier ones. If I keep one static instance, a repeat request with the same listener replaces the earlier one instead of adding another, and I don't need to track any removals. A test should cover a stored-login-free token request reaching the callback with "false", and repeated location requests registering only one listener.